The getView code in SearchList_Adapter is needlessly wordy. The row view is declared on one line and inflated on the next, and the comment above the video title text runs over two lines. Tidy both so the method reads more cleanly, with no change in behaviour.

In getView, rowView is declared with no value and then assigned from inflater.inflate with R.layout.custom_search_youtube_video on the next line. Nothing happens between the two lines, so I can fold them into one initialized declaration. The inflate call, the null parent and the later findViewById lookups for videoThumb and videoTitle stay exactly as they are.

The comment before the setText call explains that prefixing an empty string makes a null snippettitle show as the text "null". It wraps onto a second line with an "instead of throwing" clause. I'll shorten it to a single sentence that still says what the concatenation does. The setText expression itself stays the same, so the displayed titles are unchanged. Since neither edit alters behaviour, no new test is needed. Building the project and checking that a search list still shows thumbnails and titles is enough.